When a group is added to a request group that is already running, the parent can finish before the added group's requests have run. The sign-in flow needs the renew group to end only after the region request it picks up mid-run has answered.

Right now addGroup just calls putRequest. While the owner runs, putRequest starts the new member immediately. A caller like the cloud's sign-in creates the regions group, adds it to the running renew group, and only afterwards puts the region request into it and executes it. So the regions group starts empty and is over at once. The owner sees its last member finish and calls complete on its handlers before the region request has even been added.

I'll make addGroup go through join, which probably registers the member and waits for it without starting it, the same way addRequest behaves. The caller then starts the group once it holds its requests. Keeping putRequest and calling it later is not an option, because the group has to be registered before the owner's other members end. Otherwise the owner could finish in that gap. The class comment needs to say that addGroup leaves starting to the caller.

A test should cover this case. A find request's complete handler adds a regions group to renew, pauses, puts in a slow region request, and executes regions. It then checks that renew's complete handler sees the region request as already answered.